The level win screen is still built and driven through the old widget layer, so it does not fit the layout system the rest of the game uses. Its panel is laid out for both landscape and portrait, but the spots the panel is meant to move to are not handled as plain position markers. When the screen opens it raises the stage by two steps, and on close it should drop back to the screen's own layer. A tutorial left running should stop when the win screen opens. The visuals, buttons and sounds should stay as they are.

Right now buildPanel starts from getCanvas and getBackdrop and makes every child with Widget.create: the panel, its shadow, the VICTORY banner, three dark-star slots (40–42), three award slots (70–72), three coin slots (60–62) each with a label, the share button when FacebookSession.isLoggedIn, the REPLAY/COLLECT/NEXT/DONE buttons, the score label 80, the coin icon 51 and counter 52, and the comment button 90. The panel's place in the other orientation, id 11, comes from createChild(...).addTo(panel, true), once at x 345 on the canvas and once at x 0 on the backdrop. setState's branch that opens the LeaderboardScreen animates toward getHud().getNode(11, true) with stage.addEffect. The stage layer is set in start() with setCount(getProgress().getTotal() + 2) and put back in the closing branch with setCount(getProgress().getTotal()).

These calls belong to the old layer, and tying the stage's layer to a progress total is wrong. The comment in setState says start() raises the value by 2 and closing drops it back, which only makes sense if the value is the screen's own depth. So I will use setDepth(getDepth() + 2) in start() and setDepth(getDepth()) on close. The existing comment, which speaks of a count and a plain total, no longer holds as worded.

For the build, the move is mostly mechanical. getCanvas becomes getLandscapeRoot, getBackdrop becomes getPortraitRoot, and each Widget.create becomes Widget2.add with the same arguments. All positions, sizes, anchors, ids, art names, fonts and colours stay exactly as they are, so the layout and the offset and panelHeight arithmetic behave as before. The id 11 entries are the one part that needs thought. They only say where the panel goes, so they should be frames made with addFrame(...).copyFrom(panel, true), not live groups. addFrame currently just calls addGroup, which would leave an extra live copy of the panel in the tree. I will change it to tag the node as KIND_TEMPLATE, so a frame is a marker only. The leaderboard transition then becomes stage.transitionTo(getActiveLayout().findChild(11, true), 0.25F), which picks the marker for whichever orientation is active rather than looking it up through the HUD. The portrait copy of the panel, id 10, stays a real widget via Widget2.add(...).copyFrom(panel, true) and stays hidden.

In start(), Platform.onGameWon() gets replaced by TutorialLayer.stopIfActive(). The point is that a tutorial overlay still up when the level ends must not sit over the win panel. I still need to check whether anything else relied on the old platform call before I drop it.

Edge cases. When loggedIn is true the share button 302 is made and offset and panelHeight shift. When clearCounter is positive only REPLAY is shown. When bonusCoins is zero, 51 and 52 are never created, so the fade and hide code in setState has to keep tolerating that. The findChild(301, false) null check in setState stays as it is. The closing branch's setDepth has to mirror the +2 in start() exactly, or the stage stays raised after the screen closes. Any other caller of addFrame will now get a template instead of a live group, so I need to look at those callers before relying on the change.

A test should build the panel in each branch (logged in or not, clearCount > 0, bonus coins, next level, none) and check that the ids exist on both roots. It should check that the id 11 nodes are templates and produce no live widget. It should confirm the stage depth returns to its starting value after open and close, and that the leaderboard transition targets the active orientation's id 11 frame.